The overlay code only merges shapes. It cannot intersect, subtract or union two shapes, take their symmetric difference, clip a shape to an envelope, or answer linear-referencing questions on measured lines and polygons. Those questions are: where a measure occurs, where measures fall between two values, and how to densify a shape at a fixed measure interval. Callers of the shape API expect all of these as standard geometry operations and have no route to them today. I want them to work for point, line and polygon shapes. They should return 0 or a negative status code, as the rest of the code does.

The overlay class now ends with a merge routine that releases its working object and returns 0, and `mergeShapes` is already there for point sets. What it lacks is any operation that relates two shapes by containment or overlap. The building blocks are in ShapeOps. It has a split for each pairing where the target kind is no higher than the offcut kind: `splitPolygon`, `splitByPoints`, `splitByRing`, `splitByRegion`, `splitByBoundary` and `splitByEnvelope`. Each one yields a remainder, a count of shared pieces and what the offcut holds beyond the target. Measure handling also lives in ShapeOps, as `findMeasure`, `findMeasureRange` and `densifyByMeasure`, and each works on a single part given by start and end index.

My plan is to reduce each shape to a dimension read from its flag bits. Bit 1 means point and gives 0, bits 6 mean line and give 1, bit 8 means polygon and gives 2, and anything else gives -1 for empty. A single `overlay` dispatcher then switches on target dimension times three plus offcut dimension. The only valid cases are 0, 1, 2, 4, 5 and 8, where the target is no higher than the offcut. Every other case, and any empty input, returns -2006. Routing every set operation through one dispatcher keeps the choice of split in one place; I won't write per-operation logic that repeats it.

The operations then become thin wrappers.

- **Intersection** swaps its arguments so the lower-dimension shape is the target, and returns the shared pieces. An empty input gives a count of 0 and null data, not an error.
- **Difference** keeps the remainder. When the second shape is of lower dimension, or the first is empty, it copies the first shape unchanged, because nothing of equal or higher dimension is taken away.
- **Symmetric difference** requires equal dimensions. It appends the beyond-part to the remainder and rebuilds topology.
- **Union** also requires equal dimensions. Points go through `mergeShapes`, after capacity for both point counts is reserved. Polygons go through `SpatialOpsA.unionShapes`; as I read it, that routine grows the array only for holes and writes no z or m, so I drop those arrays and reserve (n1+n2)*5+1 points up front. Lines are assembled from the remainder, the shared result and the beyond-part of their split.

Clipping delegates to the envelope clipper. For non-point shapes that clipper calls back into `intersect` with a rectangle built from the envelope, so `intersect` has to exist with exactly this signature.

For measures, `findAlong` and `findBetween` convert doubles to storage units with the reference's `falseM` and `mUnits`. `findBetween` orders its bounds with min and max, so reversed arguments work. The shared `findMeasures` rejects shapes that are not lines or polygons, or that carry no measures, with -2006. It then prepares a point result (flag 1) and a line result (flag 2), each sized at three times the point count, since each segment adds at most two points and a separator. It walks the parts by detecting sentinel separators and keeps only the non-empty results. `interpolateByMeasures` converts the interval with a false origin of 0, because it is a distance and not a position. It densifies each part, copies the source separator between parts, and restores the source flags.

Other places probably need matching work: public wrappers at the API layer, plus the envelope clipper itself.

Tests should pin down several things:
- -2006 for a polygon target against a line offcut, and for empty inputs;
- `intersect` giving the same result in either argument order;
- `difference` returning an exact copy when the second shape is a point set;
- `findBetween` with swapped bounds matching the ordered call;
- a point shape and a line shape in `findAlong` each landing in the right result slot;
- interpolation on a multi-part line keeping its separators and part count;
- union of two overlapping polygons staying within the reserved capacity;
- clipping a point set versus a polygon, which take different paths.